The map test for spot audio reaches into the location helper's private listener and hands it a made-up AMap fix. That bypasses the permission, the GPS provider and the real location client, so a broken location path would still pass. The test should drive location the way a real device does.

Today comingNearASpotPlaysItsAudio opens the map and then uses ReflectionHelpers to pull the "callback" field out of MapLocationHelper's singleton. It builds an AMapLocation at 109.2052, 18.2969 and calls onLocationChanged on it directly. That ties the test to a private field name and skips everything between the device and the listener. I would rather stand the device up through the shared Scenics helpers. Scenics.device grants ACCESS_FINE_LOCATION, turns the GPS provider on, simulates a position and destroys the helper's client so it is built fresh. Scenics.moveTo then feeds a new GPS fix through the shadow LocationManager.

The edge case is singleton carry-over. Robolectric keeps MapLocationHelper between tests, so the client has to be rebuilt before openMap. I also start the device about twenty metres off, at 109.2050, so that the arrival at 109.2052 is a real movement. Once the reflection is gone, the AMapLocation import goes too. The test should pin down that a real GPS update near the temple makes TEMPLE the playing audio. Whether the fix arrives without an explicit looper idle after moveTo still needs a look.